In chat, a user can open the location picker and tap the send button before the map has found where they are. Nothing stops this: the picker can close and send a place that doesn't exist. Before the picker has a fix, tapping send should show "定位失败", keep the picker open, and let the user wait for a real location.

Right now the chat tests only cover the good path. A location picked in LocationActivity comes back as an EMLocationMessageBody with the right longitude. No test covers the right-hand button (btn_right) tapped before any location has arrived. The picker's handler probably reads whatever latitude, longitude and address it holds and finishes with a result anyway, so the chat gets an empty or zero place. I still need to read that handler to be sure what it returns. The fix belongs there. When no fix has come in, it should toast "定位失败" and return without calling finish or setResult. I prefer that to greying out the button, because the user gets a reason, and the button's state doesn't need to follow location callbacks.

The test should build the picker from the exact intent chat starts for a result, so the real launch path is covered. It then idles the main looper without giving any location, taps btn_right, and checks two things: the latest toast is "定位失败", and the activity is not finishing. It doesn't need to show that no message appears in chat. An unfinished activity returns no result, so nothing gets sent.